In requestPermissionBT in NottingHillMainActivity, the local Bluetooth adapter variable carries an "m" prefix. By the project's convention that prefix marks a member field, so a reader can mistake this local for one. Rename it to match local naming, with no change in behaviour, in step with similar cleanups of misleading intent names in the notification code.

requestPermissionBT fetches BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter. It checks that the adapter is non-null and not enabled, and only then reads the "doNotAskMeAgain" preference to decide on a prompt. The "m" prefix suggests a field. Someone reading the method could assume the adapter is cached on the activity, or go looking for other uses of it. The fix is purely a rename. I'm choosing bluetoothAdapter as the plain descriptive name.

The other option is to promote the adapter to a real field, which would make the prefix honest. I won't do that: it is only used here, and keeping it local avoids holding state on the activity for nothing. Both the declaration and the two references in the null and enabled check need updating. Nothing else in the method should touch it, though I'll still search the class for any stray mBluetoothAdapter field that a local rename could unshadow. No behaviour changes, so existing tests of the prompt flow just need to keep passing. This goes alongside the AlarmReceiver renames, such as artistIntent to profileIntent and chatIntent, which follow the same aim.